The activities and fragments that implement the API view callback name the parameters of onData differently: id/obj, tag/object, action/obj, what/obj, type/o. This makes the callbacks harder to read and compare. They should all use the same parameter names, with no change in behaviour.

In BankCardListActivity, onData currently takes (int id, Object obj). It switches on id to cast obj to a bank card list, or to a WalletManagerBean. The sibling screens each pick their own names. WalletWithdrawalActivity uses type/o, WalletManagerActivity and WalletRechargeActivity use tag/object, CarSeriesListActivity uses action/obj, and MessageReplyActivity uses what/obj. Someone scanning these callbacks has to translate the names each time. I'm settling on type and data, because several files already use type for the request constant, and data describes the payload better than o or obj.

This is a rename only. The switch on the request constant, the casts, the setNewData call and the default branch keep the same logic, so behaviour cannot change. Parameter names are not part of the Java override signature, so other implementers and the interface need no coordinated edit. The interface declaration probably deserves a look so it matches too. A test only needs to confirm that the project still compiles and the screens behave as before.